The login FCM token listener uses a raw OnCompleteListener and casts the task result to String by hand. It also reads the view model's loginSharedPref directly as a field. The listener should be properly typed and reach the preferences through the view model's public accessor, so it compiles cleanly against LoginViewModel.

FcmTokenListener implements the raw OnCompleteListener and takes a raw Task. It casts getResult() to String. It also reads this.viewModel.loginSharedPref as if it were a plain Java field. LoginViewModel is Kotlin, and its loginSharedPref constructor property is now a public val with no @JvmField. From Java it is therefore reachable only through getLoginSharedPref(), so I switch to that call. I parameterize the listener as OnCompleteListener<String> and the method as onComplete(Task<String>), which makes the cast unnecessary. The caller that registers this listener on the messaging token task probably needs a quick look to confirm it passes a Task<String>.

The behavior does not change. On failure the exception is fetched and dropped. On success the token is saved under fcmTokenKey and overwrites any earlier value. A test should check both cases: a successful task stores its result under fcmTokenKey, and a failed task leaves the stored value untouched.